Screens that use StateObserver never get an empty-state callback. An Lcee with the empty status is dropped silently. Subclasses also cannot supply their own empty or no-network handling. Empty results should reach a hook that screens can override, so they can show an empty view.

Right now onDataChanged switches on t.status. It handles 0 by calling onLoading. It handles 3 by checking NetworkUtil.isNetworkAvailable, and when offline it shows a toast and routes to onNoneNet instead of onError. The comment openly admits that status 2, the empty status from Lcee's factory methods, has no branch, so empty data does nothing. Adding a branch alone would not help. onEmpty and onNoneNet are final in Kotlin with empty bodies, so no subclass can override them, and the "default hooks" could never be anything but no-ops.

I am adding a 2 branch that calls onEmpty, and I am marking both hooks open. I am not making them abstract, because every existing subclass would then have to implement them. Keeping the empty default bodies means current observers that do not care still compile unchanged. A test should feed an Lcee with status 2 into a subclass that overrides onEmpty and assert that the override fires, while onSuccess and onError do not.